Model classes such as SalesContactsDo still have their archive decode method take the archive library's UrlFilter type. The decoding type is now ArchiveDecoder, and these decode methods need to use it. Otherwise the models no longer match the decode contract of ArchiveDecodable and BasicModel, and the build breaks.

SalesContactsDo implements ArchiveDecodable, and its decode(UrlFilter filter) loops calling filter.nextKey() until the key is zero or negative. The parameter type comes from the com.dianping.archive.UrlFilter import. The rest of the decode body only calls methods on that parameter. So my plan is to swap the import for com.dianping.archive.ArchiveDecoder and change the signature to match. I keep the parameter name filter so the body stays as it is. Renaming it to match the new type would be tidy, but it would touch every line of the body for no gain.

This is one piece of a sweep across many models. Some implement ArchiveDecodable directly (BannerAd, ResourceAd, MyRedDot), and others extend BasicModel (Pair, Picasso). They all get the same treatment. Other callers that still pass or name UrlFilter probably need a look too. I still need to check that ArchiveDecoder offers nextKey(), nextTag() and readMemberHash(), since different models call each of those. A test should decode a known archive into SalesContactsDo and confirm the fields match what the old path produced.